The tuner ignores the reference pitch the user picks in settings. Detection follows the chosen A, but the per-string target frequencies are always built from a fixed 220 Hz. So anyone tuning to A = 432 Hz, for example, still sees targets for standard pitch. The default reference also reads as 220 when it should be A = 440. Targets should follow the configured A, so a 432 Hz user sees E at about 323.6 Hz.

Right now the note-update code computes f11, f12, f2, f31 and f32 as 220 * f^(interval), where f is the semitone ratio and n is the offset from A. The 220 is hard-coded, so kPitchA, which onResume reads from the pref_baseFreq_key preference, never reaches the targets. The preference default is also "220.0f", which looks like a different meaning of "reference": the A an octave down instead of A4. I want the preference to mean the concert A itself and the targets to be built from the A one octave below it. That means replacing every 220 with kPitchA / 2 and changing the default to "440.0f". With 440 the targets come out exactly as before (f32 about 329.6 Hz for n = 7), so default users see no change. The comment above the formulas needs rewording so it no longer calls the reference fixed.

One thing to check: onResume also sets base = kPitchA / 16. That value doubles when the default changes, so whatever reads base probably needs a look. Users who already saved 220 under the old meaning would now get targets an octave low. A test should set A to 432, feed a tone, and check that the E string target shows 216 * 2^(7/12), which formats as 323.6, alongside the existing note-name assertion.